Calling show on an interstitial or rewarded ad before its load finishes currently sends the game an "Ad is not loaded" error and starts a retry. It should stay quiet: nothing is ready, nothing plays, and the normal ready callbacks arrive once loading ends. A failed SDK start also hangs the engine thread and should fail the loads instead.

Right now the load path builds the ad and stores it in mInterstitialAd (and, I expect, the rewarded field) on the UI thread before it has loaded. A show that comes early finds an object, tries to play it, and the SDK answers "Ad is not loaded". That goes through the error listener, which bumps the error counter and schedules a retry, so the game hears spurious errors. I could add a loaded check in show, but it's simpler to build the ad in a local variable and fill the slot only from onAdLoaded. Then the ready checks and show agree, and an early show just logs something like "Vungle: The rewarded ad wasn't ready yet." Each retry also makes a scheduler that is never shut down. Calling shutdown right after schedule should still let the delayed load run under the default policy, and the thread no longer lingers.

The polling loop waits only on VungleAds.isInitialized(), so a failed init leaves the engine's calling thread stuck forever. I'll add a volatile failure flag, cleared at each init and set in the init onError, and stop the loop on it. The load then goes ahead, and the SDK's own error, probably "SDK is not initialized", should reach the game. The existing test should check that an early show logs once, produces no error callbacks, and is followed by exactly the two ready events. Because the SDK stays up for the rest of the JVM once started, the failed start needs its own test class, calling connect from a separate thread and checking it finishes and both loads report the error.